GameCampaignsPresenter no longer compiles against the current shared list and impression-tracking APIs. ImpressionTracker.Listener now hands over a read-only set of viewed items, and the section header configuration uses renamed parameters. It needs to build again without any change in behaviour.

The presenter's impression listener overrides onScrollFinished with a MutableSet<ImpressionTracker.Item> parameter. That override no longer matches ImpressionTracker.Listener, which now takes a plain Set. The campaigns section is added with HeaderConfig(displayConfig = SectionHeaderDisplayConfig.NEVER_SHOW), but that named argument is now headerMode. Other callers such as AvailableCampaignsPresenter, CreatorClipsListAdapterBinder and StreamSummaryAdapterBinder are being moved to the same names, so I am matching them rather than adding compatibility shims.

The listener body only reads viewedItems. It checks isActive() and filters against alreadyTrackedImpressions, which is the listener's own mutable set. Narrowing the parameter type to Set probably needs no other edits, but I still need to confirm nothing in that body mutates the incoming set. The header keeps NEVER_SHOW, so the section stays headerless. There is nothing new to test beyond a compile check. The existing impression-deduplication and active-state behaviour should stay the same, and the no-header section still needs to render.